The screen-height helper in the design extensions is exposed as a function, `getScreenHeight()`, which reads awkwardly for a simple derived value. It should be a `screenHeight` property instead, and every caller, including the bottom sheet height maximization for fragments, should keep working against it.

Right now `maximizeBottomSheetFragmentHeight` sets the root view's layout height to `getScreenHeight()` minus the `ypay_bottomsheet_top_handle` dimension, using the function imported from `com.yandex.pay.core.design.extensions`. Since the helper is being turned into a Kotlin extension property named `screenHeight`, this call site has to switch its import and drop the call parentheses. The arithmetic stays the same: the full screen height minus the top handle size. I'm keeping that computation as it is, not restructuring it.

The property probably hangs off the same receiver the function did, so inside the `Fragment` extension it should resolve without any explicit qualifier. I still need to check that. Other call sites across the project need the same rename, and the old function should go away once nothing uses it. No new behaviour comes with this. A test, if one exists, should confirm that the maximized height still equals screen height minus the handle dimension.